The track-load listener is still written against the old loader interface and radio names. The loader callbacks are now exposed on StreamInfoTask as onShoutcastInfo and onError. The radio field holding failed-lookup text is now lastBadHtml, and the radio method that applies Shoutcast info is now showTrackInfo. This handler must match so loaded Shoutcast info and failed-lookup messages still reach the radio.

Right now TrackLoadHandler implements TrackLoader.TrackLoadListener. Its onTrackUpdate hands the ShoutcastInfo to radio.updateTrackFromLoader. Its onMessage keeps the message in radio.lastHtml, but only for codes -3 and -1, and ignores every other code. The listener interface now lives on StreamInfoTask. Its callbacks are onShoutcastInfo for a successful lookup and onError for a failed one. On the radio side the method is showTrackInfo and the field is lastBadHtml. Nearby handlers such as TrackInfoHandler and TrackInfoFallback are being aligned with the radio's current members through Radio125362.access$ calls.

I rename and retarget only; the behaviour stays the same. The switch still keeps only codes -3 and -1, and I update its comment to name lastBadHtml. I don't widen the codes or drop the switch, because other codes were deliberately ignored before. The javadoc should say the first callback delivers Shoutcast info and the second reports a failed lookup. A test should check three things. onShoutcastInfo forwards the same item and info to showTrackInfo. onError with -3 or -1 stores the message in lastBadHtml. Any other code leaves lastBadHtml unchanged. StreamInfoTask's callers still need a look to confirm they call these two methods.